Tapping the mail button on an item's screen before the item has finished loading, or when its picture can't be fetched or decoded, can crash the app. In those cases it should quietly offer no mail and leave the screen usable.

Today btnMail starts an AsyncTask that opens a connection to picture 0, decodes the stream and calls copy on the bitmap. It then puts the copy into MediaStore and starts the mail. Only MalformedURLException and IOException are caught. If the item hasn't loaded yet, the picture data is probably still missing, so building the URL can fail with an unchecked exception. Likewise, if BitmapFactory.decodeStream returns null, immutableBpm.copy throws a NullPointerException. Either one escapes doInBackground and takes the app down. The input stream and connection are also never closed.

I could add separate null checks for each source, or disable the button until loading finishes. Widening the catch to Exception covers every exception in the background task in one place, and the result is the same in each case: no mail. I also close the input and disconnect right after decoding. I'll extend the doc comment to state this behaviour. The test stops the server, opens the item, taps mail, and waits for the serial executor to drain. It then asserts that no activity was started and nothing crashed.